The network helper class is called NetworkUtil3. The name is unclear: it says nothing about what the class does, and the numeric suffix suggests there are rival copies. I want it renamed to something that describes its job, which is connectivity checks through a cached ConnectivityManager. Every caller, including the download service, should keep its current behaviour.

HomeDownloadService gets the current network type from NetworkUtil3.getNetworkType(context) in three places. One is the local netType in the download-complete path. The other two are passed to DownloadReporter.reportDownloadInit and DownloadReporter.reportDownloadCancel. The class itself does connectivity checks through a ConnectivityManager that it takes from the application context and caches after first use. "NetworkUtil3" conveys none of that. I am renaming the class to ConnectivityUtil and keeping its methods and signatures as they are. That way, each call site only swaps the class name, and the values passed to the reporter do not change. Adding a forwarding alias would keep the unclear name alive, so I am not doing that.

Other callers need the same update. PreloadThemeTask uses isWifiConnected, for example. The remaining references still need a project-wide search, because any one left behind will break the build. This file probably has no import to adjust if the class stays in the same package, but that needs a check. Tests only need to confirm that everything compiles and that getNetworkType returns the same values it did before.